The generated JSP page classes for the portal tags, this window page among them, carry dead locals. There are unused casts, duplicate writer aliases and unused result variables, and they clutter the code and raise compiler warnings. I want them cleaned up so the code reads clearly and builds without warnings, with the page's rendering behaviour unchanged.

In __window, the parent walk in the release loop casts the tag to SimpleTag into tag2 and never uses it. It then casts again to call getParent(). In the endRender helper, the page's out writer is fetched as block0ByteWriter and copied straight into bw, which is the only name used afterwards. Neither local does anything, so I can drop tag2 and fetch bw directly from pageContext.getOut(). The cast to ByteWriter stays, so a writer of the wrong type still fails the same way. The SimpleTag branch keeps stepping to its parent exactly as before.

The same pattern appears in the sibling pages (__togglebutton, __theme, __placeholder). There, too, I'm removing unused writer locals and tag aliases, redundant casts, and unused eval results. I'm also replacing bare 0, 2 and 5 with Tag.SKIP_BODY, BodyTag.EVAL_BODY_BUFFERED and Tag.SKIP_PAGE. A check should confirm that each page renders identical output and still stops on SKIP_PAGE.